The sprite-rendering code in Renderer uses names for the shared 2D raster, the angle tables and the sleep helper that do not match what those pieces actually hold. Its save-and-restore of the caller's drawing target reads fields whose names suggest something else, such as an "offset" that is really the row width. Its rotation math reads tables called scaleX and scaleY that are really sine and cosine. I want Renderer to use the same meaningful names as the rest of the code, with behaviour unchanged, so that the code builds and the icon rendering path is readable.

Renderer does two things that touch this. It has a sleep helper that splits any tick count that is a multiple of ten into ticks − 1 and 1, and hands each part to Ticker.tick. It also has an icon renderer that draws into a 36×32 canvas. That renderer saves the caller's pixels, width and height from Graphics2.savedPixels, Graphics2.savedOffset and Graphics2.savedStride, and saves the clip through saveClip. It then binds the canvas with bindPixels and calls resetState, and at the end binds the old target back and restores the clip. The rotation offsets come from RenderState.scaleX and scaleY, indexed by the scrambled angle and shifted right by 16.

Graphics2 now exposes the raster as pixels, stride and savedStride (height). It offers setRaster, which stores all three and then clips to the whole raster through commit. RenderState now exposes its 2048-entry 16.16 tables as sine and cosine. So Renderer has to read pixels and stride when it saves the target, and keep savedStride for the height. It has to call setRaster wherever it called bindPixels, call commit in place of resetState, and index sine and cosine. The sleep calls go to Renderer.sleepThread, the same target ThreadUtil now uses for its identical split. I still need to confirm that sleepThread is a separate method that really sleeps. If the enclosing method were itself sleepThread, the non-multiple branch would call itself forever.

I keep the structure exactly as it is rather than tidying it up. The explicit commit after the first setRaster is redundant, because setRaster already commits. It is harmless, though, and the clip save before it and the restoreClip after the final setRaster still matter. Restoring the clip after rebinding is the right order, because setRaster would otherwise leave the clip at the full old raster. The second setRaster before the overlay also resets the clip, which wipes out any clipping done during the tint and highlight. That matches the current bindPixels use, so I don't change it. The scrambled multipliers on angle, offsets and shade stay as they are. I only swap the table names, and sine feeds deltaScaleX while cosine feeds deltaScaleY, exactly as scaleX and scaleY did.

A test should pin down a few things. After rendering an icon, Graphics2.pixels, stride, savedStride and the four clip bounds must equal the caller's values from before the call. The frame fill must land centred at (16, 16) inside the 36×32 canvas. The sleep helper must still pass 19 and then 1 for an input of 20, and pass 25 straight through.